The money test helper sets up a signed-in member but leaves the common config empty, unlike a real app start, which fetches it and stores it. Tests that rely on config values, such as the bank form's IFSC page address, have to seed it by hand. The latest-toast reader also fails when a toast is not the app's own view. Setup should match a real start, and toast text should read in every case.

Today the member setup helper sets the login type and clears the profit account info and the binds, then returns the member object. It never fills the common config, so BindBankTest builds a CommonConfigItem for DICT_WITHDRAW_BANK_PAGE_URL from the stored base URL and saves it by hand. Copying that into every new test, such as the exchange and KYC ones, would spread guesses about which config codes a page reads. I would rather have setup do what the start does: call MediaApi.getCommonConfig with a HttpClient.ParamsCallback that passes the params through unchanged and stores r.getData() through UserSession.saveCommonConfig, then settle() so the reply is stored before any activity opens. The fake backend then supplies the config, and BindBankTest can drop its seeding and its unused imports. A failed fetch is ignored, so that test should show it if the fake server lacks the endpoint.

The toast reader casts findViewById(R.id.textView) on the latest toast's view. That throws when a toast has no custom view, or uses the stock layout. I would fall back to ShadowToast.getTextOfLatestToast() when the view is null, and to android.R.id.message when our id is missing. The exchange tests compare toast text against less_coins_can_not_convert and exchange_count_null, so they pin this reader down.